On the jump rope reports screen, a report item with no params still gets a tab but no page. The tabs and pages then fall out of step, so tapping a tab can show another report's page. Each tab should match its own page.

Right now the subscriber in JumpinRopeReportsContainerFragment calls setTabItems with the full reportItems list. It then loops over the same list, skips any item whose params is null, and builds a page for each item left. The old comment admits the tab count and page count can differ. Once one item lacks params, every tab after it points at the wrong page, and the last tabs have no page at all. That is the bug.

The simplest fix is to filter once. Inside the existing loop I collect the items that pass the null check into a separate tabItems list, then call setTabItems with that list before setFragments. Tabs and fragments then come from the same condition in the same order. I would rather do this than pad empty pages for null-param items, which would show blank tabs. I update the comment to match. A test should pin down that with a null-params item in the middle, the tab count equals the page count, and each tab's item is the one whose params went to its page.